The LAN port details in the controller info tree are wrong or incomplete. The IPv6 entries for slot A are not taken from the right part of the address data, and the IPv6 gateway column (the one after the IPv6 mask) stays empty. On redundant controllers, slot B's subnet mask shows an IPv6 address and its gateway is blank. Every field for both slots, address, mask and gateway in IPv4 and IPv6, should show its own value. Users read these pages to check and reproduce network settings, so wrong values mislead them. Firmware definitions and config.ini settings do not affect the tree, and the code should stop implying that they do.

In the LAN branch of the tree builder, the code reads the IPv4 address array once, takes slot A's address from index 0, and takes the mask and gateway from the first entries of the mask and gate arrays. The IPv6 side gets its address array but never its mask or gate arrays. It then picks entries 5 and 7, guarded by a length above 7, for p[14] and p[15]. For redundant IP it copies ips[2] and ips[3] into p[17] and p[18], and v6ips[11] and v6ips[13] into p[20] and p[21]. Each of the three getters returns a per-slot array: index 0 is slot A IPv4, 1 is slot A IPv6, 2 is slot B IPv4 and 3 is slot B IPv6. So ips[3] is slot B's IPv6 address, yet it lands in the slot B mask column. The indices 5, 7, 11 and 13 seem to come from a flattened layout that these arrays do not use. Columns p[16], p[19] and p[22] are never filled.

My fix is to build the three arrays (address, mask, gateway) for the v4 entry and for the v6 entry, then fill the three columns of each group in one loop. p[11+k] takes v4 index 0, p[14+k] takes v6 index 1, and under supportRedundantIP p[17+k] takes v4 index 2 and p[20+k] takes v6 index 3. This sets each column from one rule instead of twelve hand-picked indices, and it fills the gateway columns that are empty today. I keep the existing choice of which raw entry counts as v4 and which as v6.

Edge cases: the slot B guard checks only the v4 array's length above 3, and v6s[k][1] and [3] are read with no length check. That is fine only if the getters always return all four slots for any entry. I still need to confirm that for both entries, including a port with no IPv6 configured.

The fwDef, confSetting and swType fields are stored but never read, so I drop them. I keep the six-argument constructor's signature so other callers still compile. CfgDatTree can then use the lang-only constructor with the tag set. A test should build a LAN channel with distinct IPv4 and IPv6 address, mask and gateway values for both slots, on redundant and single controllers. It should assert that p[11] through p[22] each hold the expected value. In particular it should check that p[18] is slot B's IPv4 mask and that p[16], p[19] and p[22] are filled.